The presenter's response handlers cast every Retrofit response body to its model type, for example NowAIBusinessProfile, SalfieAIMessageResponse, PexelsResponse and AiLiteBusinessProfiles, even though the body is already typed that way. The compiler warns "no cast needed" on each one, which clutters the build output and hides warnings that matter. The casts also suggest the type is uncertain when it is not. I want these handlers to read the body directly, with no casts. Behaviour must stay exactly the same: the same null checks, model updates and error paths.

In each subscribe block of this presenter, the success lambda takes `response`, calls `response.body()`, and casts the result with `as` to a nullable model type. That covers `NowAIBusinessProfile?` in two profile loads, `SalfieAIMessageResponse?` in both vision calls, `PexelsResponse?` in three Pexels image lookups, one of them nested inside the vision handler, and `AiLiteBusinessProfiles?` in the business profiles load. Every handler then checks `!= null` and hands the body or its fields to `mModel`, for example `setVisionText`, `setFacebookText`, `showSocialMessageAI(body.image1)` and `setBusinessProfiles(body.data)`.

The casts do nothing. The service methods probably return something like an Observable or Single of Retrofit `Response<T>`, so `body()` already comes back as `T?`. Casting `T?` to `T?` only makes the compiler flag it as redundant. I still need to confirm in the API interface that each call is declared with the exact type being cast to. If a call returned a raw or wildcard `Response`, removing its cast would break the build at the field accesses, and the fix would belong in the interface, not here.

I could replace the casts with explicit type annotations on the locals, such as `val body: PexelsResponse? = response.body()`. That keeps the type visible to a reader, but it repeats what the interface already says and goes stale if a return type changes. Plain inference is shorter and keeps the interface as the single source of truth. I could also turn the null checks into `?.let` chains. That reshapes the control flow and the else branches, though, which is more than this cleanup needs, so I am leaving the `if (body != null)` structure alone.

Behaviour should not change. The cast to a nullable type never threw on null, so a null body still reaches the same else branches and error handling. Smart casts inside the null checks still work, because the locals stay `val` and are now inferred as the same nullable types. The nested Pexels handler shadows the outer `response` name, so I need to make sure the inner `response.body()` resolves to the inner response, as it did before. The comment there about a missing image1 leaving the selection as an empty string still describes the code.

No other file should need to change, as long as the interface types match the old casts. The compile itself is the main proof: the "no cast needed" warnings should be gone, and every field access should still resolve. If there are presenter tests with mocked services, they should show that a non-null body still updates `mModel` (vision text, Facebook text, business profiles, selected image) and that a null body still takes the existing error or else path. Those behaviours should hold whether or not the casts are there.